The edit-profile screen no longer builds against the current shared code and libraries. The view model's update call has a renamed confirmation-email parameter. The context-preparation helper is now called with a receiver instead of an argument. The when over the observed state must now be exhaustive. Glide's request listener callbacks have new nullability. The screen needs to compile and work as before: same attribute updates, same error dialogs, and the same initials-versus-picture display.

Today EditProfileActivity calls onPrepareContext(this) at the end of onActivityResult. It passes confirmEmail to editProfileViewModel.updateUserAttributes. It overrides Glide's onLoadFailed and onResourceReady with the older nullable parameters: a nullable target in the first, and a nullable resource, model and dataSource in the second. Its when over the observed state has no fallback branch. Related code probably changed shape together. AuthingLoginUseCase now calls username.onPrepareContext() and assigns currentAuthenticationState directly. The Glide listener in ConfirmDeleteAccountActivity ends up with the same signatures, though its resource was already non-null. So this screen's call sites have to follow. I match the helper's receiver form by calling onPrepareContext() on the activity, and I keep it where it is, so it still runs after every result, including branches that have already called finish(). I rename the argument to emailConfirmation. The value I pass stays the same, the trimmed text of confirmEmailEditText.

For the listeners I change the override signatures rather than suppress anything. Overrides must match the interface exactly: target in onLoadFailed becomes non-null, and resource, model and dataSource in onResourceReady become non-null. The target in onResourceReady stays nullable, as it does in the other activity. The when probably needs an empty else because its subject now counts as something the compiler wants fully covered, maybe a nullable or wider type. An empty else keeps unmatched states doing nothing, as before. A test should check three things: a failed image load shows the initials, a successful load hides them with INVISIBLE, and updateUserAttributes gets the trimmed confirmation email.